In the hit-test results, L2 hits are filtered on 1 minus their score, but the list is then ordered by the raw score. An L2 hit that passes as 0.7 can land below a COSINE hit at 0.65. Results should be ordered by the same score used to filter them, so the ranking shows real relevance.

When the threshold is non-zero, the filter in fillCardEntry compares L2 scores as 1 minus the score, compares COSINE scores as they are, and lets other types through. The sort after it still uses Comparator.comparing(VectorResult::getScore).reversed(). For L2 a lower raw score means a closer match, so sorting on the raw value puts the best L2 hits at the bottom. The current test shows the mismatch: with a threshold of 0.6, the L2 hit with score 0.3 is displayed as 0.7 yet lands below COSINE at 0.65.

I'll change the sort key to the same transformation the filter uses: 1 minus the score for "L2", the raw score for everything else. That keeps IP and other types on their raw values. The lambda needs an explicit VectorResult parameter type so .reversed() still compiles. The threshold-0 path skips sorting and keeps the service's order, so it stays as it is. I'll also update the comment to describe the new key. The test should expect L2 0.3 (shown as 0.7) first, then COSINE 0.65, then IP 0.1.